In TextList, each Item keeps an array named columnWidths, and the method that clears it is called clearWidths. That array does not hold widths. It holds the text slot index for each column, which is what fitText returns, and it is what drawText and getText take. Because TextList also has a real per-column width array, readers confuse the two. Rename the field and its related names so they say what they hold, with no change in behaviour.

Right now addItem builds a local array called textsIndex by calling fitText on each column's text with this.columnWidths[k]. It then passes that array into the Item constructor, whose parameter is widths and which stores it as columnWidths. removeItem reads items[index].columnWidths[k] and hands it to clearText, so these values are clearly slot indices and not pixel widths. The comment above the field already says "Text slot index of each column", so only the name is wrong. The collision with TextList's own this.columnWidths is the real hazard. Code like itemList.items[slot].columnWidths[0] = itemList.fitText(tmp[0], columnWidths[0]) puts both meanings on one line.

I'll rename the field, the constructor parameter, the local in addItem and clearWidths to textSlots and clearTextSlots. That way the Item field, the local in addItem and the constructor parameter all use one name. I'll leave TextList.columnWidths alone, since it really is a width array. Since the field is public, every outside access has to move with it: GameCanvas (slot refresh and slot drawing), the GameScene draw paths that pass the field into TextList.drawText, and RichTextViewTest. I still need to search the project for any other .columnWidths reads on items. The behaviour stays identical. The existing test should check that getText on items[0].textSlots[0] returns the added string, which confirms the renamed field still holds the slot from fitText.